Font handling in the game is misleadingly named. The BitmapFont method that returns a recoloured copy of a font is called `scaled`, although it never changes the size. It only applies an HSV tint. The game also keeps its cached recoloured fonts in an array called `sprites`. Anyone reading the menu, dialog or order-screen code is led to think fonts are being resized, or that sprites are cached there. The names should say that these are colour-tinted copies of a base font, with no change in behaviour.

At present, `BitmapFont.scaled(int color)` converts the colour to HSV and runs the font's sprite through `ContentService.applyHsvFilter`. Its own comment calls the result a tinted copy that shares the widths array. `PacmanGame.activate` uses it to build `font`, `titleFont`, `bodyFont`, `detailFont` and the content description font. `getNormalFont` and `getHighlightFont` fill slots 0 and 1 of the public `sprites` array on first use. `MenuScreen` fills slot 2 from `largeFont`. The array holds `BitmapFont` instances, not sprites, and `scaled` does not scale anything. The fix is to rename the method to `tinted` and the array to `tintedFonts`, keeping the same size of three and the same lazy null checks.

I considered keeping `scaled` as a deprecated alias so callers could move over gradually. The method is only used inside this project, so every call site can be updated at once and a second name would only keep the confusion alive. Both names are public, so every reference has to move together. That covers `MenuScreen`, `GiftOrderScreen` with its `font.tinted(0)`, and probably other callers I still need to grep for.

While touching those files, I'll also give clearer names to a few opaque locals. In `MenuScreen`, `f0` and `f1` become `itemFont` and `selectedFont`. In `Dialog`, `c2` becomes `parts` and `menuGap` becomes `maxWidth`. In `GiftOrderScreen`, I'll drop the `measureWidth("Info/Zamów")` call whose result is thrown away; it appears to have no side effect, but that is worth confirming. None of this should change the output. A useful check is that `tinted` still returns a font whose widths and height match the source, and that the lazily cached slots are created once and reused.